The grid text adapter keeps its own copy of the grid view's context in a field named context2. The name says nothing about what the field holds, and it reads like a typo next to the context the base adapter already has. Give it a name that says it is the grid's context, so the adapter is easier to read. Behaviour must stay exactly the same.

GridTextAdapter stores gridView.getContext() in a private field called context2. It does this even though the same context is also passed up to ListAdapter2 through super. The field is used in two places. getView creates new TextView cells with it, and it is passed to ContextCompat.getColor to turn the selected cell's text blue. The trailing "2" suggests a second, different context, which it is not. I am renaming the field to gridContext so that it says where it comes from. I could drop the field and rely on whatever context ListAdapter2 exposes, but I would first have to check how the base class names and scopes that field. A pure rename keeps this change small and clearly free of any change in behaviour.

The rename touches the declaration, the assignment in the constructor, the TextView creation and the getColor call. Nothing outside the class can see the private field, so no other files depend on it. This is part of a wider cleanup of unclear local names in other classes, such as id1 and file1. No new test is really needed. Existing behaviour is enough to check: cells still inflate, and selecting a cell still applies the blue edge background and text colour.